When decimals is nonzero, ColumnOutput.toColumn(double, int) sometimes prints values in scientific notation, such as 1.0E-4 or 1.2345678E7, which is hard to read in aligned column output. The rounded value should print as a plain decimal with no exponent.

Today toColumn rounds by multiplying by 10^decimals, calling Math.round and dividing back. For decimals of 0 it prints via %d on a long, which never produces an exponent. Otherwise it uses %s on the double, which goes through Double.toString. That switches to "E" notation for magnitudes below 10^-3 or at or above 10^7, so small rounded values or large ones land in the column as 1.0E-4 and similar.

I'll keep the %s path for the ordinary case so existing output doesn't change, and only when Double.toString contains "E" fall back to BigDecimal.valueOf(roundD).stripTrailingZeros().toPlainString(). valueOf uses the same shortest repr as Double.toString, so digits match. One catch: a plain-notation result from this branch drops the trailing ".0" that %s would show, so 1.0E7 becomes "10000000". Tests should cover a small value such as 0.0001 with 4 decimals, a large value at or above 1e7, and an ordinary value whose output must stay the same.